A ReadMoreTextView created in code with the single-argument constructor has no trim settings, so it never trims. Its trimmed state also goes stale when setText is called again after layout. Text should trim correctly no matter how the view is built or how often its text changes.

Today the context-only constructor just calls super, and its comment says every field keeps its Java default. So the trim length, the labels and the trim mode are probably never set, and no layout listener is registered. A view built in code therefore behaves differently from one inflated from XML. I'll have it call initAttributes(null), so the styled attributes fall back to their default values. I still need to check that initAttributes handles a null AttributeSet and that it is where the layout listener gets registered.

Inside setText, refreshLineEndIndex works from the current layout, which still holds the old text. I'll reset lineEndIndex to INVALID_END_INDEX and apply the untrimmed text first. Then I'll refresh and set the text again. After that I'll call onGlobalLayoutLineEndIndex directly, so line-based trimming is recomputed without waiting for a later global layout pass. One thing to watch: setText runs from the super constructor before the fields are set, so these calls must cope with defaults there. Tests should cover a code-constructed view trimming long text, and replacing long text with short text so that no stale ellipsis remains.